The selection lists on the list action callback are named selectedItems, selectedBundleItems and selectedDestinationItems. They don't match the adapters they feed: buy list, cart and next list. The move-to-list code reads as if "bundle" items come from the cart and "destination" items from the next list, which is confusing. I want the selection names and comments to use the same buy list / cart / next list terms as the adapters, with no change in behaviour.

MoveToListCallback loops over three selections on its parent. Each item leaves its adapter, gets status 2 and the destination list id, and is saved through KinveyHelper. The selections are selectedItems, selectedBundleItems and selectedDestinationItems. They pair with getBuyListAdapter, getCartAdapter and getNextListAdapter. So "bundle" here means cart, which clashes with the real bundles created in NewBundleDialogCallback. "Destination" means the next list, yet this callback also has a destList variable for a different thing. The fix is to rename the fields on ListActionCallback to selectedBuyListItems, selectedCartItems and selectedNextListItems, and to rename the constructor parameters to match.

I'm renaming rather than adding getters or an enum of sources, since that would grow the change past what the confusion calls for. Every reader of the old fields has to be updated: this callback, ListActionCallback's own move cases, and NewBundleDialogCallback. That last one must keep its linking order of buy list, then next list, then cart. The constructor's call sites in ListPagerActivity probably pass positionally and still need a check for argument order. The preference key prefSideListLastModifyTime stays as is, because renaming it would lose stored values. Tests should pin down that each selection still leaves the matching adapter.